The test helpers for reading RecyclerView rows and checking queued downloads are copied into more than one test class. SearchGalleryMailTest and ListScreensTest each carry their own row and rows, and each has its own assertDownload, with the two versions drifting apart in signature and in how they compare the URI. There should be one copy, in the shared test support class, that every screen test uses. That way a fix or change to how rows are read or downloads are checked happens once and stays consistent across suites.

Right now SearchGalleryMailTest defines row, which scrolls the list to a position, idles, and returns the view holder's itemView. It defines rows, which collects texts for every row. It also has assertDownload(Context, String), which asserts exactly one queued request whose URI string equals server().url() plus the file. ListScreensTest has the same row and rows. Its assertDownload takes a MainActivity, compares Uri objects instead of strings, and also checks the "File Downloading..." toast. Because both copies have the same name and nearly the same job, the two suites can quietly drift apart.

I'll move row, rows and the Context-based assertDownload into AppTestSupport, next to texts, idle and server, which they already rely on. That file then needs imports for assertEquals, DownloadManager, Context and ShadowDownloadManager. I'm keeping the Context parameter rather than MainActivity so any test can use it. In ListScreensTest, the toast check is extra behaviour, so I won't drop it. Its helper becomes assertDownloadSaid, which calls the shared assertDownload and then checks the toast. Renaming it avoids a clash with the static import of the shared assertDownload. Its three call sites switch to the new name. Both test classes drop their local copies and the now-unused imports, and ListScreensTest no longer needs to import texts directly.

This refactor shouldn't change behaviour. The existing row, rows and download assertions in both suites are themselves the check. They should still pass with the same expected lists and file paths. For ListScreensTest, the comparison moves from Uri equality to string equality, so I'll make sure the URLs still match exactly.